Dealer search returns too few results. When someone types a word, a dealer appears only if that word is found as a whole word in its country name, in its dealer name and in its address, all three together. The search should instead list every dealer where the word appears in any one of those fields. Then searching by a city, a country or a dealer's name each finds the expected dealers.

Today, when the query is non-empty, the method chains three separate groups onto the Realm query. One group is for cntryNm, one for dealerNm and one for address. Each group ORs six word-boundary patterns: begins with the query followed by a space, contains it after a comma or a space, contains it before a comma, ends with it after a space, or equals it exactly. Realm joins consecutive conditions with an implicit AND, so the three groups are ANDed. That makes a dealer match only when the word appears in every field, which is almost never what a user typing a single term means.

The fix is to put an explicit or() between the field groups. I also wrap all three in one outer beginGroup/endGroup, so the OR-ed text condition stays one unit. Without the outer group, anything chained earlier on `results` could bind only to the first field group, so a filter applied before the text search would no longer hold for every match. The six patterns per field stay as they are. The null or empty query path is untouched. A test should seed dealers that match the word in only one field each and expect all of them to be found. It should also check that a dealer matching nowhere is still excluded, and that any earlier filter still restricts matches from every field.